On network elements with several boards, the LAG query shows wrong selected and unselected port states. The selected-port results are grouped by aggregation number alone, yet each board numbers its aggregations on its own. Two boards can both have an aggregation 1, and their results then land on the same entry. One slot's selected ports end up applied to rows from another slot. Each row's state should reflect only the selected ports of its own slot's aggregation.

Right now querySelectedPortList walks the finished operations. For each output with fault code "0" it parses aggregationNO into an Integer and uses it as the key into selectedPortMap. The key maps to a list of port ids, or to null when portNum is zero. The row loop later parses aggregationNO from each row into an Integer and looks it up. A missing key gives UNKNOWN ("255"). Otherwise the row's mainPort is checked against the list. Slot plays no part in the key, so aggregations with the same number on different boards collide. That is the bug.

I'll key the map by slot plus aggregation number. I'll use a string of the form slot, underscore, aggregation number. In the result path the slot comes from the operation's input part "slotid", while aggregationNO comes from the output. In the row path it comes from the row's "slotid" param. Both sides run the values through Integer.valueOf before building the string. That keeps something like a leading zero from making two keys differ. Both sides have to build the key exactly the same way, or every lookup misses and everything turns UNKNOWN. The field comment needs updating, along with the comment that says keys must be Integer. The other TEQueryLAG variants need the same change. I also need to check that each operation's input really carries "slotid". A test should cover two slots with the same aggregation number and different selected ports, and check that each row's state follows its own slot.